The sticker rotate view exposes its lifecycle methods and listener interfaces under single-letter names: methods `a`, `b`, `c` and `d`, and interfaces `d_2` and `c_2`, each with a callback `a`. Anyone reading the sticker fragment has to open the view to learn that `a()` pauses it and `d()` releases its bitmap and listeners. That makes the code easy to misuse. The view's public surface should be renamed to say what each method and callback does. Behavior must not change at all, and every caller must be updated.

Today `SinglePointRotate` has four public methods whose only documentation is a comment. `a()` sets `paused`. `b()` clears `paused` and invalidates. `c()` makes the view visible, turns `control` on and invalidates. `d()` nulls the bitmap and both listeners. The delete and click listener types, `d_2` and `c_2`, each declare a method `a(SinglePointRotate)`. In `onTouchEvent`, a down press near the top-left handle while `control` is on calls `delListener.a`. An up event with no movement in move mode calls `clickListener.a`. Nothing here is broken. The names just hide intent, and the delete callback and the click callback look the same at the call site.

I'll rename the methods to `pause`, `resume`, `showWithControls` and `release`. The interfaces become `OnDeleteListener` with `onDelete` and `OnStickerClickListener` with `onClick`. I considered dropping the custom click interface in favor of Android's `View.OnClickListener`. But `setOnClickListener(c_2)` is an overload beside the framework's `setOnClickListener(View.OnClickListener)`, and its callback takes the rotate view. Swapping types would change which overload existing callers resolve to. So I'll keep it a separate interface and give it a name that won't be mistaken for the framework one. The `setDelListener` and `setOnClickListener` setter names stay as they are.

The only semantics that matter are preserved because the method bodies don't change. The fragment has to follow. That covers the anonymous delete listener, `onPause`, `resumeRotate`, the several `d()` calls on teardown and removal including the cast `((SinglePointRotate) targetView).d()`, and the `c()` call when re-showing. Any other user of these interfaces or methods probably needs a search too. A test should pin down that the delete handle still triggers `onDelete` and that a tap without a move triggers `onClick`.